ProfileTest and SettingAvatarTest run under native graphics mode, while the other Robolectric tests use the default mode. That splits the run across several sandboxes, and each one tries to start the shared backend stub server again. The tests should all share one sandbox and one stub server, with no special workaround.

Right now ProfileTest and SettingAvatarTest carry @GraphicsMode(NATIVE), so Robolectric gives them a sandbox apart from the rest. Each sandbox loads the Backend class anew. Its static start() calls StubServer.start on the port from the tourguide.api property. A second sandbox hits a BindException because the port is already taken. Backend catches that, returns null and relies on the first sandbox's server. The comment there says so. It works, but it hides a real bind failure, and a test class could end up with no handle on any server.

I want to drop the NATIVE annotation and its import from both classes so every test shares one sandbox. Then I can remove the BindException catch and its import from Backend, so a port clash throws IllegalStateException like any other startup error. I still need to check that nothing in these two tests depends on native graphics, such as bitmap decoding or compression in the avatar flow, or layout measuring under h1000dp. The whole suite should pass in one run with a single server start.